The profile detail screen still resolves its message-icon drawables through a project-local `DrawableLoader` helper. It also converts dp to pixels through a density-scaling method on an `ErrorReporter` that lives in a `metrics` package. Sibling profile screens and fragments have each grown their own copies of these helpers under different packages, with different method names. I want this screen to use the standard AndroidX drawable lookup and the single shared `com.talvomex.utils.ErrorReporter`. Behaviour should stay unchanged, and this screen should stop depending on its stray helper packages.

Today `OldQuickMatchDetailActivity` imports `drawables.DrawableLoader` and `metrics.ErrorReporter`. Its static `dpToPx` calls `ErrorReporter.scale(densityDpi, DENSITY_DEFAULT, dp)`. The send-message icon branch picks `send_msg_icon_1`, `_2` or `_3` from the `send_msg_icon` value ("old", "new1", or anything else) and loads it with `DrawableLoader.getDrawable(this, id)`. The other profile screens reach the same behaviour through differently named helpers in other packages, such as `errors.ErrorReporter.scaleByDensity` and `app.res.DrawableLoader`. That makes the code hard to follow and keeps dead-end packages alive.

For drawables, the obvious target is `ContextCompat.getDrawable`, since it already takes a context and a resource id. Keeping a local wrapper would add nothing. For the pixel conversion I point `dpToPx` at `com.talvomex.utils.ErrorReporter.dpToPx` with the same three arguments. That is the same shared helper the sibling activities and `SearchResultsFragment` now use, rather than inlining the arithmetic in each caller. I still need to check that `com.talvomex.utils.ErrorReporter` actually exposes `dpToPx(int, float, int)` with the same rounding as the old `scale`. Otherwise pixel sizes could drift by one. Here the baseline is `DisplayMetrics.DENSITY_DEFAULT` rather than the literal 160, and that is fine as long as the value is the same.

Beyond this file, the other activities already have the same swap, along with their `ReceiverCompat` and `ViewPagerIndicator` call sites. Once nothing references the old `drawables` and `metrics` classes, they can probably go. A test should pin `dpToPx` for a known density, for example 300 dp at 480 dpi giving 900 px. It should also check that each `send_msg_icon` value maps to the right drawable.